Equality checks in this code go through `ObjectsUtil.areEqual`, a helper with an unclear name that is applied unevenly. Elsewhere it appears under another name, `ObjectsUtil.s`. `rememberStyle` should compare its alignment with the standard Kotlin null-safe equality used across the rest of the codebase, so there is a single consistent helper.

Right now `rememberStyle` checks `arrangement.equals(ColorTokens.TopOrStart)` and then passes `alignment` and `Key2.top` to `ObjectsUtil.areEqual`. When both match, it starts replace group -1073795767 on the composer. The same helper, sometimes called as `ObjectsUtil.s`, shows up in `ProcessUtils`, `ObjectPair.equals`, `PaintStyleSpan` and `BookCard`, and all of those are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I'm making the same swap here so this file no longer depends on the helper. Since this is a one-line change, I'll use the fully qualified name instead of adding an import. That matches what the small sibling files do.

The semantics should stay the same. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first, which is presumably what `ObjectsUtil.areEqual` did as well, though I still need to confirm that. I'm leaving the `arrangement.equals` call as it is, so a null arrangement keeps its current behaviour. A test should check that the default arrangement and alignment still take the `startReplaceGroup` branch, and that a different alignment does not.